In the image picker grid, deleting a photo sometimes removes the wrong one. After scrolling or after an earlier delete, the "add" cell can also show a delete button, a spinner, or a leftover photo. Each delete button should remove the image it sits on, and the add cell should always look clean.

In getView of ImagerGridAdapter, the delete button's click listener is only set up when a new convertView is inflated. It captures the position from that first call. When the view is recycled through the ViewHolder path, the listener still passes the old position to call.delete, so the wrong image is deleted. The fix is to store the current position on holder.delete with setTag every time getView runs, and have the listener read it back from v.getTag(). This keeps the single listener and avoids creating a new one on each bind. The tag must be set outside the inflate branch so recycled views get refreshed.

The last cell, where position equals imageUrl.size(), also inherits state from whatever view it recycles. It keeps the previous delete and progress visibility. A pending Picasso load could also finish later and overwrite the add drawable. For that cell I cancel the Picasso request on holder.image and hide delete and progress. The other branch already sets delete to visible. A test should delete items from a recycled grid and check that the correct index reaches call.delete, and that the add cell never shows delete or progress.